The camera preview view in the palm-capture screen uses names that say nothing about their purpose. The flag that gates capturing is called `isView`, the capture callback property is `mIcaptures`, and parameters and locals are named `i`, `i1`, `i2`, `zs` and `bs`. Anyone reading the capture and focus code has to reverse-engineer what each one holds. The fragment that drives capture uses the same names. I want the public flag and listener renamed to say what they mean, and the internal names made readable. Nothing about how preview, focus or capture behaves should change.

Right now `PalmCameraPreview` keeps a public `isView` boolean. It is set to true at the end of `startPreview` once `setPreviewDisplay` and `startPreview` both succeed. It is cleared in `onPictureTaken`, because the device stops the preview after a shot. The fragment also reads and clears it in the capture button handler so repeated taps don't start a second capture. So the flag really means "the preview is running", and `isView` hides that. The name `isPreviewing` says exactly what the surrounding comments already describe.

The capture callback is a `lateinit var mIcaptures : CaptureListener`, and it is invoked with the rotated bitmap. `mIcaptures` reads like a garbled interface name. I'll rename it `mCaptureListener`, which keeps the file's existing `m` prefix convention, as in `mCamera`, `mHolder` and `mPreviewListener`. It also matches the `CaptureListener` type and mirrors `mPreviewListener`. I considered dropping the `m` prefix, but that would make this one property inconsistent with its neighbours, so I'm keeping it.

The rest is local. In `autoFocus`, `zs` is a one-slot boolean array that `FocusCallback` writes into before counting down the latch. It becomes `focusResult`, both as the local and as the constructor parameter of `FocusCallback`. In `openCamera` the parameter `i` is a camera id, so it becomes `cameraId`. In `onPictureTaken` the JPEG byte array `bs` becomes `data`, matching the platform's own parameter name. In `surfaceChanged`, `i`, `i1` and `i2` become `format`, `width` and `height`, again matching the `SurfaceHolder.Callback` signature. Kotlin allows renaming override parameters. It warns only when the overridden declaration comes from Kotlin, and `SurfaceHolder.Callback` is a Java interface. The body of `surfaceChanged` doesn't use these values, so behaviour is untouched.

Because `isView` and `mIcaptures` are public, every external reference must change in the same step or the build breaks. In `PalmCameraFragment`, the `btCapture` click handler checks and clears the flag and assigns the listener, so it needs updating. Its explanatory comment mentions `isView` by name and should be updated too. A search across the project for both old names is still needed to catch any other users, such as other fragments or layouts bound to the view. Since this is Kotlin, no reflection or string lookups are expected, but that is worth confirming.

One ordering quirk stays exactly as it is. The fragment calls `captures()` before assigning the listener. That relies on `onPictureTaken` firing asynchronously after the assignment. I'm not touching it here. The flag is also still cleared in two places, the fragment and the picture callback, and that stays the same. The `FlagHolder.readEnabledFirst` log strings don't contain any of the renamed identifiers, so only the interpolated variables change and the message text stays identical.

There's no behaviour to test beyond what already exists, so the point is that nothing moves. A test should still pin down that `isPreviewing` is true after a successful `startPreview` and false after a picture is taken. It should check that the listener assigned through `mCaptureListener` receives the rotated bitmap, and that `autoFocus` returns the value handed to the focus callback, or false on timeout. Compiling the fragment against the renamed properties is the main check that nothing was missed.